After switching the app language in the WiFi Sweet Spots settings screen, the language label reads "Spanish" rather than "Español", and the other settings text is probably not refreshed either. Picking a language should re-localize the visible settings at once, including when switching back to English, so users see the language they chose.

The existing settings test picks Spanish from the language dialog. It then checks that `acc_language` is stored as "es", that one announcement is made, and that `settings_language_desc` reads "Spanish". That last expectation shows the description is rendered in the old locale's resources. The probable cause is that the fragment updates the preference but does not reload its visible strings through a context configured for the new locale. Label text such as `settingsSpotNamesTextView` likely stays in English for the same reason. I want the screen to re-apply localized text right after the choice, so the description shows the language in its own name and the other labels follow.

The test should pin down both directions. With Spanish chosen, the description must read "Español" and the spot-names label "Nombres de los lugares". Then reopening `settings_language_rl` and choosing item 0 must restore "English" and "Spot names". That catches a refresh that only works once or leaves stale text. The exact Spanish strings depend on the project's resource files, which I still need to check.